The page-detail update callbacks across the duplicate screens use meaningless or misleading parameter names, such as message, lock, TAG, FROMWHERE, s and i. The same callback reads differently in each screen. I want consistent, descriptive names so the null-extension recount rule is clear everywhere.

In the documents fragment, updateDocumentPageDetails takes parameters named message, lock, section and listOfDuplicates, and recounts duplicates only when message is null and groupOfDupes is present. Each group contributes its size minus one. The first argument is actually the removed group's extension, so "message" hides what the null check means. The other fragments have the same problem in different forms: TAG and FROMWHERE in the others screen, video-specific names in the images screen, and bare s, s1, i, o in FilterActivity. I'll give every page-details override the same names: removedGroupExt, removedGroupFileName, removedDuplicate and obj. I'll also give the count callbacks readable names, count and duplicateFound.

This is a rename only. The null test, the groupOfDupes guard and the counting loop stay the same, and I'll update the comments to refer to the extension argument. Signatures, types and order don't change, so callers shouldn't be affected. The interface declarations probably deserve the same names, and that still needs a look. Existing tests of the recount, for example groups of 3 and 2 giving 3, should pass unchanged.